The builders' setter for the scan memory bank is called `withCallback`, but it takes a `MemoryBank`. The name suggests a listener and misleads anyone chaining builder calls. The setter should be named for what it sets, and the class docs should match.

In FullConfigBuilder, `withCallback(MemoryBank callback)` overwrites the `callback` field and returns `this` so calls can chain. Fields that are never set stay null. The class Javadoc tells readers to use `{@link #withCallback}` along with `withTitle`, `withMessage` and `withFooter`. The method's behaviour is fine. Only its name is misleading, because the argument is a memory bank and not a callback. I'm renaming the method to `withMemoryBank` and updating the `{@link}` in the class doc so the Javadoc reference still resolves. The body stays as it is.

I considered also renaming the `callback` field and its parameter. I'm leaving them as they are for now. The field is public and documented, so renaming it would widen the change to every reader of that field. ConfigBuilder and ActionBuilder have the same setter, so they get the same rename to keep the builder API consistent. Every caller of `withCallback` needs updating too, and I still need to search for them. There's no logic to test beyond compiling. A quick check should confirm that `withMemoryBank` stores the value, that it returns the same builder, and that unset fields stay null.